ConfirmationDialogViewModel saves and restores its request code through SavedStateHandle methods with unclear one-letter names, and one of them takes the value before the key. It should use the standard SavedStateHandle calls so readers can follow how the code survives process death.

Today the constructor calls b("parcelRequestCode") to check for the key and c(...) to read it, then keeps the value only if it is an Integer. onPaused writes with f(requestCode, "parcelRequestCode") when the handle is not null. The names say nothing, and f puts the value before the key, so it is easy to misread which argument is which. I will switch these to contains, get and set("parcelRequestCode", requestCode) on SavedStateHandle, with the key first. I am not adding a wrapper or a key constant, because these calls are the handle's normal way to save and restore state.

The behaviour stays the same. A missing key or a non-Integer value still leaves requestCode at 0, and onPaused keeps its null check on the handle. A test should put an Integer under "parcelRequestCode" and check that a new view model restores it. It should check that a String there leaves the code at 0. It should also check that onPaused writes the current code back under that same key.